In MyMultitouch, the MotionEvent parameter of onMove is named "we". The name is unclear and says nothing about what it holds. Elsewhere the touch event reads as an event, and this method is the odd one out. A reader has to stop and work out that "we" is the incoming touch event before the pointer-coordinate and angle math makes sense. Please give the parameter a clear, conventional name so the method reads naturally. Behaviour must stay exactly as it is.

onMove takes a MotionEvent called "we" plus the halve and rotate flags. It reads that event throughout. It checks getPointerCount to make sure a second pointer exists and returns MT_MOVE if not. It pulls the first two pointers' X and Y into x1, y1, x2, y2. It calls atan2 on the pointer differences twice, once to set mFirstMultiTouchAngle and once to get the current rad used for rotation. "we" is a short, unclear name, and it makes these expressions harder to scan than they need to be.

I'm renaming the parameter to "evt". It is short enough to keep the repeated getX(1)/getY(0) atan2 calls on their existing line layout, and it says plainly that this is an event. A longer name like "event" or "motionEvent" would make the atan2 continuation lines noticeably wider, so I'm not using one. I'm also not pulling the atan2 arguments into locals reusing x1 and friends. That would be a refactor, not a rename, and could quietly shift behaviour if anything changed between reads.

The parameter is local to the method, so callers pass it positionally and need no change. Every use inside the body has to be renamed, including the pointer-count guard and both atan2 calls, or the method won't compile. No test is needed beyond the build succeeding. Existing multitouch scale and rotate behaviour should be unchanged.